The coroutine dispatcher holder in app.support is being renamed from DispatcherProvider to Dispatchers, so the ad callbacks in com.google.sdk_bmik need to reference the new name. Until every caller is updated, the SDK will not build. The ad-event logging behaviour must stay exactly as it is. Tracking should still be fired into AdsSdkManager.adsScope off the calling thread, on the same dispatcher each site uses today.

In AppOpenLoadCallback2, two event-tracking paths check eventName and param and build an empty ArrayList. Each then calls CoroutineLauncher.launch with AdsSdkManager.adsScope, DispatcherProvider.background, 0, a new TrackEventTask and 2. Only the holder's name changes, so here I swap the import and the two DispatcherProvider.background references for Dispatchers.background. The field name, the launch arguments and the TrackEventTask construction all stay as they are. I am not folding these into a shared helper, because that would widen a rename into a refactor.

This edit is the same across many sibling classes, and they do not all read the same field. AppOpenLoadCallback, BackupRewardedLoadCallback, NativeAdListener3 and others use background. BannerGamAdListener, BannerMaxLoadTask and BannerAdMobLoadTask use dispatcher. Each site has to keep its own field, so I should rename only the class and not touch the field names. Once it compiles, I will search for any leftover DispatcherProvider reference, including files I have not opened yet. A quick test that the tracking path still posts a TrackEventTask on the expected dispatcher would catch a wrong field choice.